The permission analyser, and the other screens that split installed apps the same way, keep non-system apps in a list called the system list and system apps in one called the user list. The user and system counts only come out right because they are swapped back again later, including when the counts are handed to the next screen. This is confusing and easy to break: fixing one swap without the other would show wrong numbers. Each list and counter should hold what its name says. The counts shown, the order of matched apps and the preview must stay exactly as they are now.

Today the loop over packageList puts every app into packageListALL. An app whose flags lack ApplicationInfo.FLAG_SYSTEM also goes into packageListsystem, and every other app goes into packageListuser. The comment above the branch says this openly. In loadlist, the first loop walks packageListuser, which holds the system apps. For each app whose stored value is above 0 for every selected group it adds the package name to myselectedpack and increments countuser. The second loop walks packageListsystem, which holds the non-system apps, and increments countsystem. So countuser ends up counting system apps and countsystem counts user apps. When the next screen is opened, the intent puts allcountS under "page_countU" and allcountU under "page_countS". That is the swap that puts the meaning back right. allcountU and allcountS are probably built from countuser and countsystem; I still need to confirm that.

The results are probably correct, but only because two mistakes cancel out. Anyone who reads packageListuser and trusts its name, or who fixes the intent extras on their own, gets the user and system numbers backwards. The same crossed split appears in app_pro, permission_page, app_pro_applistpage and applistpage. app_pro has its own compensating swap when it fills allcountU and allcountS from So and Uo. So this is not a local quirk. Every screen follows one convention, and it is the wrong one.

I want to fix the naming at its source rather than add more comments that explain the swap. Non-system apps go into packageListuser and system apps into packageListsystem. Then every consumer changes with it. In loadlist the loops change which list they read and which counter they bump, and the intent extras go back to the plain pairing: allcountU to "page_countU" and allcountS to "page_countS". Patching only the intent would leave the lists misnamed. Keeping the crossed lists and renaming only the counters would hide the problem further down.

Order is the subtle part. myselectedpack and the preview icons currently list system apps first, because the first loop walks the list that holds system apps. To keep that, the first loop must now walk packageListsystem and bump countsystem, and the second must walk packageListuser and bump countuser. The doc comment on loadlist should then say that system apps are scanned before user apps. The old wording about user-list apps first is accurate only under the old crossed names. The -1 default for a missing key, the per-app reset of granted, and the case where nothing is selected (every count becomes 0 and the preview is hidden) all stay as they are.

All screens have to move together. The receiving screen reads "page_countU" and "page_countS", so the meaning of those extras must not change. In app_pro the loops need the same crossing undone: system apps feed So, user apps feed Uo, and allcountU and allcountS take Uo and So directly. permission_page, app_pro_applistpage and applistpage only need their split corrected. I should still check whether any of them reads packageListuser or packageListsystem somewhere else that relied on the old contents.

A test should check three things. An app with FLAG_SYSTEM lands in packageListsystem and one without it lands in packageListuser. For a fixed set of stored values and selected groups, the numbers passed as "page_countU" and "page_countS" are the same as before the change. myselectedpack still lists the matching system apps before the matching user apps.